Several names in the editor view class say the wrong thing about what they do, and that makes the drawing code hard to follow. One Paint is called a selection paint, but it only draws the horizontal ruled lines across the page. The method that draws the page indicator at the bottom is named as if it draws line numbers. A throwaway Paint used for the caret handle's alpha has a meaningless name. These should read as what they actually are, with no change to drawing behaviour, so the next person working on page rendering isn't misled.

In the editor view, the field selectionPaint is set to FILL style when paints are initialised. In setAttrEditor it takes its colour from PageStyles.textColors for the current page template. Its only uses are the canvas.drawRect calls in the line-drawing code, where each rect is one pixel tall and spans x1 to x2. Those are ruled page lines, not a selection highlight. Likewise, drawLineNumber builds its string from pageNo + 1, and its own comment describes a one-based page indicator centred near the bottom of the visible area. So it draws a page number. Inside the caret-handle branch, a local Paint exists only to carry getHandleAlpha() into drawBitmap, and its current name tells the reader nothing. The cause in each case is just naming that has drifted from behaviour.

I'll rename selectionPaint to linePaint and drawLineNumber to drawPageNumber, and call the local alphaPaint. I considered changing what the paints do, for example hoisting the per-draw alpha Paint into a field to avoid allocating during onDraw. I'm deliberately not doing that. This change should be purely a rename so it's trivially reviewable and carries no behavioural risk. The allocation question can be a separate change. markerPaint already describes itself, so it stays as it is.

Every reference has to move together. For the paint, that is the declaration, the setStyle call in init, the three drawRect sites, and the setColor in setAttrEditor. For the method, it is the definition and the call in the draw routine after drawSelectionHandles. Both members are package-private, so other classes in the package could in principle reference them. I still need to search the project to confirm nothing outside this class touches selectionPaint or drawLineNumber. The same sweep is tidying other misleading names elsewhere: counter becomes lastEditorHeight, pageDrawables_ loses its underscore, and labelSize becomes labelLineSpacing. Those renames follow the same rule of matching the name to the meaning, including the comments that mention them.

Since nothing observable changes, a test can only pin down behaviour, not the rename itself. A rendering check would draw a page with lines enabled and a known template. It should confirm the ruled lines use the template's text colour, the page indicator shows pageNo + 1, and the caret bitmap is drawn with the handle alpha. Beyond that, a clean compile is the main guard, because any missed reference to a renamed member fails to build.